When no registration origin is stored, resend-verification requests fall back to a settings call whose name suggests it only sets the origin to "organic". Code relying on its return value reads as a bug. The settings API should say clearly that it returns the origin, defaulting to organic.

In `ResendVerificationRequest`'s init block, `registrationOrigin` comes from `ApplicationSettings.getRegistrationOrigin()`. When that is null it falls back to `setOriginRegistrationOrganic()`, and the existing comment admits the value that call returns is what gets used. A "set" name returning the value the caller needs is misleading. Readers may assume the field ends up null, or may "fix" it by splitting the call. I want a get-or-default name that says it returns the origin and, as the new comment states, records "organic" when nothing is stored. I prefer that over hardcoding "organic" here, because the stored setting should stay consistent with what the request sends.

The method is renamed in `ApplicationSettings`, so every other caller of the old name probably needs updating too, and those still need a look. When a stored origin exists, the request keeps using it as before. A test should pin down two cases. With nothing stored, the request carries "organic" and the setting now holds it. With a stored origin, that value passes through unchanged.